The license scan tab in the camera no longer lines up with the shared camera framework it builds on. The capture callback, result accessors, config getter, cache entry type, bottom-menu observer, layout-config hook, menu-event result call, and the landing-switch and stats helpers it uses have all moved or been renamed. Until the tab follows them, it cannot build alongside the other camera tabs that have already been moved over. The tab needs to work against the current framework and behave exactly as before: capture, scan, certificate page, exit handling and stats reporting.

Today LicenseScanTabManager uses an older surface of the camera framework. Its anonymous CaptureCallback overrides onSuccess and onFailure and reads the angle through result.getRotation(). Config values come from viewModelProvider.getStudyConfig(). Cached images are typed as ImageCache.CacheEntry. The dismiss observer is attached with subscribeForever. The layout hook is getBottomMenuConfig. Extras go back through menuEvent.onResult. The specification request is gated on ConfigCheck.isSupported and reported through SizeWebStats. The framework now uses different names for all of these. Sibling tabs are being moved the same way: the calculation callback now overrides onPictureTaken and onError, and the wrong-question-book tab overrides getLayoutConfig. So this class has to follow.

This is a rename-and-retarget job, not a redesign. I could wrap the new API in adapters that keep the old names, but that would add a second vocabulary the other tabs have already dropped. Pointing each call site at the current name keeps the tab consistent with its neighbours. The @Override annotations help here. If a callback or tab hook keeps its old name, the compiler will reject it rather than leave a method that is never called. That matters most for the capture callback, because a silently unused onPictureTaken would leave the shutter disabled forever.

Behaviour has to stay the same. In the capture path, the shutter is still re-enabled on both outcomes. The result is still dropped when stepHandler has gone null mid-capture. The error path still shows the same toast. In the config reads, idFolderEnabled is still true only for "1", compared case-insensitively, with "0" as the default. folderInfo is still parsed only when that flag is on. The ENTRY key still defaults to "default" and is compared with "personal_folder" in handleExit. CAMERA_TIP still defaults to FALSE when folderTag is chosen. openCardEdit still takes the session id from the config's getCardId. The dismiss observer stays lifecycle-less, as the comment says, so the page count keeps updating whatever the tab's state.

There are a few spots where a rename might hide a change in meaning, and I want to check each one. First, getOrientation should return the same angle that getRotation did, in the same units, because handleResult passes it on to cropping. Second, the request-specifications branch runs only when the gate is negated. The landing switch's isEnabled should mean the same thing as the old isSupported, otherwise the branch flips. Third, menuEvent.put should store the extras under EXTRA_RESULT the way onResult did. Fourth, the new cache entry type nested in CacheEntry2 should carry the same data that startScanWithImages and onCacheItemLoaded pass along. I am fairly confident about all four, but they still need a look at their definitions.

Outside this class, every caller that builds a list for startScanWithImages, or hands an entry to onCacheItemLoaded, has to use the new entry type. The imports change with it: the cache class, the landing switch and the certificate stats. Anything that still calls getBottomMenuConfig on the base tab manager probably needs the new name as well.

Tests should check these behaviours. A successful capture re-enables the shutter and forwards width, height and orientation to the step handler. A capture that finishes after a reset drops the data. A failure re-enables the shutter and shows the toast. SUB_TAB_ENABLED set to "1" or "1"-like case variants turns the folder feature on, and an absent key leaves it off with null folder info. request-specifications reports the open cost only when the landing switch is off. handleExit consumes the action for the personal_folder entry.